The series playlist database no longer builds against the single shared series category class used by the API, cache and other database code. Its series table also gets a malformed "casts" column, so cast data can't be stored or read back. Both need fixing.

Right now PlaylistSeriesDatabase imports SeriesCategory from the model package. The shared class with the Gson category_id/category_name mapping lives in repository, and the series API, the importer listener, the in-memory cache and SeriesDatabaseHelper all use it. I could keep a second copy under model, but the two would drift and the playlist code would pass around a type the rest can't accept. So I point the import at repository. The getId/getName aliases on that class probably cover callers here that use the older names, though I should check.

Separately, the CREATE TABLE string concatenates "castsTEXT" with no space. SQLite then creates a column literally named castsTEXT with no declared type, so any insert or query naming "casts" probably fails. I fix the schema string rather than renaming the column references to match.

One edge case: databases already created keep the bad column. Whether the version and onUpgrade recreate the table needs a look. A test should open a fresh database, confirm a "casts" TEXT column exists, and round-trip a row with cast data.